The playlist adapters decide whether to build a four-cover mosaic by comparing against a bare literal 4. The same threshold is repeated in several places. It should be one shared, named value so that the rule stays consistent and can be changed in one spot.

In AddToPlaylistAdapter the cover is chosen by checking whether albumsUrlsList.size is at least 4. If it is, loadFourBitmaps fetches four covers and combineFourBitmaps joins them into a mosaic. Otherwise the code falls back to the first cover or a placeholder. HorizontalPlaylistsAdapter makes the same check with albumsUrls.count() >= 4. The number is really the count of images the mosaic holds, tied to the "four" in those helper names. As a bare literal in each adapter it can drift out of step with the helpers.

I'll use a shared MAX_NUMBER_INNER_IMAGES from the utils package, next to the bitmap helpers, and replace the literal in both adapters. Other callers probably exist and need a look. The constant has to equal 4 and the comparison stays >=, so behaviour doesn't change. Exactly four covers still give a mosaic, and three or fewer still take the fallback. A test should pin down that boundary at three and at four.